The fan preview misbehaves in a few cases. Text or a picture set on the view before it has been laid out either fails or never shows up, because nothing gets drawn once the size becomes known. In picture mode, a resize replaces the picture with text, and changing the text colour paints text over the picture. When the surface is destroyed and recreated, the old drawing thread can still be running while a new one starts. The preview should always show what was last set, in the right mode, whenever it is shown or resized.

Right now `onSizeChanged()` always ends by calling `drawTextOnArc()`, whatever the mode. `setTextColor()` does the same. In picture mode, both of these draw text into `textBitmap`, so the picture is either covered or replaced. `drawTextOnArc()` is documented as needing `arcBounds` and `textBitmap` from a non-zero `onSizeChanged()`, but it does not check for that. If it is called before layout, it builds a Canvas on a null bitmap. `recreateBitmap()` also has no size check, and `setDrawable()` calls `drawableToBitmap()` while `viewWidth` and `viewHeight` may still be zero. So setting text or a picture before layout probably fails or produces an empty preview.

The root cause is that the view does not remember the drawable. Because of that, a resize cannot redraw the picture and falls back to text. I will keep the drawable in a field that `setDrawable()` fills. `onSizeChanged()` can then branch on `isTextMode()`: in text mode it draws the text on the arc, otherwise it calls `setDrawable(drawable, drawMode)` again. I could call `drawableToBitmap()` directly there instead. Going through `setDrawable()` is better because it also runs `recreateBitmap()` and `resetAngles()`, and its comment says the radii depend on the current `viewWidth`. Repeating those steps separately would invite drift. `setTextColor()` should still record the colour on the paint, but it should only redraw in text mode.

For the pre-layout case, I will make `recreateBitmap()` return early when either dimension is zero. `drawTextOnArc()` will return when `textBitmap` is null, and `setDrawable()` will only convert the drawable when both sizes are positive. The later `onSizeChanged()` then builds the bitmap and draws whatever mode and content were stored. One edge case: a text colour set before layout must still reach the paint, so that the first real draw uses it. That already works because the colour is stored before the draw call.

On the threading side, `running` is a plain boolean that is written on the UI thread and read by the draw loop. It should be volatile so the loop reliably sees it cleared. `surfaceDestroyed()` currently only clears the flag, so the old thread can finish a frame on a surface that is going away, or overlap with the thread started by the next `surfaceCreated()`. I will have it join `drawThread` after clearing the flag, and update the comment in `surfaceCreated()` to match. An interrupt during the join is only logged. The join blocks the UI thread for at most one frame, which seems acceptable.

A test should create views that are not yet laid out. It should set text with a colour, then lay out the view and check that the colour appears in `textBitmap`. It should do the same with a picture and check the picture's colour. Finally, in picture mode, it should check that changing the text colour adds none of that colour, and that a resize still shows the picture. The mode numbers passed in by callers probably need a look as well, since `drawMode` starts at 1.